Every Robolectric test class (message centre, sign-up, main tabs, the job tests and others) carries its own identical teardown that drains pending server answers. A new class that forgets it lets those answers leak into the next test's start. Draining should happen once, for every test, without per-class boilerplate.

Right now each test class declares an `@After` `tearDown()` that only calls `settle()` (or `TestSupport.settle()`). Its comment says it keeps answers still in flight landing in this test rather than in the next one's start. The same five lines are copied into a dozen or so classes, and the guarantee depends on every author remembering them. I want the drain to live in one shared place that runs after every test. A common base class or a per-class rule would still need each class to opt in, so those don't fix the forgetting problem.

With the shared drain in place, I delete each class's `tearDown()` and its now-unused `org.junit.After` import, leaving `setUp()` untouched. I still need to check that the shared drain runs even when a test fails, and before any state reset the next `setUp()` relies on. A test should pin this down: a test that leaves a server answer pending must not see that answer surface in the following test's start.